The exercise history calendar adapter is not wired to the calendar library's own binder and container types. It goes through separate wrapper types instead. It should implement the library's day binder with a properly typed day view holder, so it compiles and binds days like the other calendar adapters.

Right now ExerciseCalendarAdapter2 implements an untyped DayBinder imported from a calendarview package, and ViewContainer comes from that same package. Its create returns a DayViewHolder, but bind takes a generic ViewContainer and has to cast it with holder as DayViewHolder. The day type, CalendarDay, already comes from com.kizitonwose.calendarview.model. DayViewHolder and LegendViewHolder are moving onto the library's ViewContainer, and the other exercise adapter is moving onto com.kizitonwose.calendarview.ui.DayBinder<DayViewHolder>. Once that happens, this adapter's supertype no longer matches what the calendar view expects.

I'll make it implement DayBinder<DayViewHolder> from the library and type bind's holder as DayViewHolder. That matches the sibling adapter and avoids bridging the old wrapper interfaces. The leftover cast becomes redundant but harmless, so I can leave it. Any other references to the old calendarview or viewholder packages probably need a look too. A test should confirm that binding a day still sets dayClickListener to an ExerciseDateSelectedHandler and sets day on the holder.